The radio button class exposes a public setter and keeps internal names that read "MaterialMaterialColors". That doubled word is confusing, and it doesn't match the XML attribute useMaterialThemeColors, which is what the setting actually controls. Developers who call the setter from code have to remember an odd name that differs from the attribute they already use in layouts. Please rename the public method, the backing field and the helper so that the code-side names line up with the attribute, and keep the behaviour exactly as it is today.

The class reads the MaterialRadioButton_useMaterialThemeColors attribute into a field named useMaterialMaterialColors. In onAttachedToWindow it applies the theme tint only when that flag is set and no button tint list exists yet. The public setUseMaterialMaterialColors stores the flag and sets the tint, either to the cached list from getMaterialMaterialColorsTintList or to null. The logic works. The naming is the problem: "MaterialMaterial" repeats a word and no longer matches the attribute name, so the field, setter and helper all read as if they control something different from the XML option.

I want a pure rename to useMaterialThemeColors, setUseMaterialThemeColors and getMaterialThemeColorsTintList, so that code and XML use the same vocabulary. I'm deliberately leaving behaviour alone. The null check in onAttachedToWindow, the caching of materialThemeTintList on first use, and passing false clearing an XML tint all stay as they are. The doc comment on stateColorStates names the tint-list method, so it has to change too, or it will point at a method that no longer exists.

The setter is public, so renaming it breaks any caller that uses the old name. Other files in the project probably call setUseMaterialMaterialColors, or have similarly named fields and methods, and I need to search for them and update them in the same change. The styleable attribute name already reads useMaterialThemeColors, so XML layouts need no change. I could keep a deprecated alias with the old name, but since this is being cleaned up alongside the other files, a straight rename is simpler, provided every call site is covered.

Tests should confirm the behaviour survives the rename. With useMaterialThemeColors set in XML and no radioButtonTint, the theme tint list should be applied after attach. With an explicit radioButtonTint, that tint should be kept. Calling setUseMaterialThemeColors(false) should leave the button tint list null. Any existing tests that reference the old setter name need updating.